The doc comments in the country bottom-sheet binding refer to hasPendingBindings(), invalidateAll() and executeBindings(). Other bindings' comments are moving to the names x(), A() and k() for the same entry points. This file should match them so readers can follow the references consistently.

The code itself stays as it is: dirtyFlags starts at -1L, setColors writes mColors before setting its bit, and invalidateAll assigns 0x2L and then calls requestRebind(). Only three comments describe this behaviour. They cite hasPendingBindings(), invalidateAll() and executeBindings(), while the sibling bindings' comments are being aligned to x(), A() and k(). I rename only the references inside the comments, not the overriding methods. The overrides in this file keep their declared names. Whether x(), A() and k() are really the names callers use on the base binding type still needs a check before I rely on them.

The content of each comment stays the same. The -1L start still means pending work before the first reset. The write order in setColors still guarantees a value once the bit is seen. The assignment in invalidateAll still replaces any palette bit, which k() covers through mask 0x3. No behaviour changes, so no test is needed. A project-wide search for leftover long names in comments would keep the set consistent.